The user profile fragment no longer builds against the reworked utils_new helpers and session API. It still calls the old getter-style helpers (getSessionComponent, getAppComponent, getAppEventsLogger), free functions that are now extensions, old session accessors, old view-model method names, old response field names and old PhilosophyAdapter parameter names. I want it ported to the current API the way the feed adapters and UserProfileFrag already have been, so the module compiles again. What users see should not change: caching, refresh-on-resume, coin balance, sharing and analytics events should all behave as before.

Today the fragment reads almost everything through getSessionComponent(): the language for locale wrapping, getCachedUserDetails(), getCachedCoins(), getPreferences() for the coins and user-details preference live data, and the one-shot isUserDetailsRefreshRequired()/setUserDetailsRefreshRequired(false) pair in onResume. Analytics go through getAppEventsLogger().logEvent and getAppComponent().trackEvent. The share button calls an activity extension, shareUri. Connectivity is checked with isOnline(it), coins with setUpdatedCoins(textView, value). None of these match the helper layer any more. Other callers already import ServiceLocator and the moved or renamed helpers, such as chatevents.PostAction, formatTimeUnit and loadUserImage, so this fragment is one of the files left behind.

The mapping is mostly mechanical. I import appComponent, appEventsLogger and sessionComponent as properties of ServiceLocator. Cached details become sessionComponent.userDetails, coins become userCoinsData, preferences become userPrefs, and the refresh flag becomes the read/write property fetchProfile. trackEvent becomes logEvent, and isOnline and setUpdatedCoins are now called on the Context and the TextView. On the view-model side, getUnreadCount() becomes the unreadCount property and fetchUserStatus(null) becomes fetchById(null). The response model now uses followersCount and followingCount. PhilosophyAdapter takes editable and listener where it used to take enableSelect and onItemClick. I keep the values exactly as they are: editable = false and a no-op listener. I use plain renames rather than local wrappers around the old names, because the other files already call the new names directly and a second set of names would just drift.

Sharing needs care. shareUri was an extension on the activity. showShareBottomSheet is a free function (UserProfileFrag imports it too), so the activity moves into the first argument. Context, Uri.EMPTY and the share_feed string follow it as before. I still need to check its exact signature so the argument order matches.

One spot is not a pure rename. The onCreate observer only refetches when the unread value equals R.id.action_user_profile and the paged list is not loading, which it checks with pagedList.isLoading(). That call probably no longer exists on pagedList, and the nearest check left is hasObservers(). That check asks something different: it is true whenever anything observes the list, not only while a load is running. So the guard may now skip refetches that used to happen, and the comment saying "not already loading" would then be wrong. Before I settle on it I need to look at what userDetailsViewModel.pagedList is now and whether a real loading state is still exposed.

Edge cases. In onResume the refresh flag must still be cleared after fetchUserDetails, so it stays a one-shot. A null userDetails must still return early from bindProfileSummary and bindProfileSections. Coins should first show the cached userCoinsData and then follow the "user_coins_data" preference through viewLifecycleOwner. Followers and following still default to 0, and likes and hearts keep no default. The "switch_to_profile" event still goes to both loggers, in onResume and at the end of view setup.

Tests should pin down the following. onResume with fetchProfile true triggers a fetch and leaves the flag false, and with it false only redraws from cache. A null cached user shows the blocking dialog, and a cached one redraws at once. The coin TextView updates when the preference changes. The share click sends "share_profile" and opens the bottom sheet with an empty Uri. There should also be a test of when the unread-count observer does and does not refetch, so whatever replaces isLoading() has its behavior stated explicitly.